The layer sequencer no longer builds against the core graph API, which has moved to new names. It still overrides the layering entry point under its old name, walks nodes with the old iterator accessor, asks the graph for edge ordering with the old call, uses the old reader and constraint-key types, and reads port offsets through the old field names. Please bring the sequencer in line with the current API so it compiles and is again a proper LayoutStage, which other code calls as layout(graph, rankKey, count). Crossing minimisation, port-constraint handling and grouping must behave exactly as before.

The sequencer is a large class that orders nodes within layers. It starts at an overridden entry point that calls init and resets passes. It gathers port-side and port-group data for both edge ends when the graph has source or target port-constraint readers, and it counts crossings with edge comparators. Every one of these steps goes through the shared graph API: the LayoutStage method, NodeIterator, the graph's edge-sorting call, the reader type returned by graph.reader, the constraint-key holder, the offset objects returned by sourceOffset and targetOffset, and the traversal base class that NodeBucketUpdater extends.

The problem is not a logic fault. The core types have been renamed around this class. LayoutStage now declares layout(LayoutGraph, NodeMap, int), so the @Override on sequenceLayers no longer matches anything. The port constraint keys now live on PortConstraintKeys. The reader type is now PropertyReader. The new Constraint and AdjacencyIndex code already refers to both names. The rest are mechanical renames of the same kind: next() becomes current(), applyOrder becomes sortEdges, primary and secondary on the offset become x and y, NodeTraversal becomes GraphTraversal, and the J and I edge comparators become EdgeOrderByTargetKeyComparator and EdgeOrderBySourceKeyComparator.

I am keeping this a pure rename. I considered a wrapper layer or a bridge that keeps the old names, but that would leave two vocabularies in a class that already repeats its port-gathering block twice, once in init and once in the later re-gather. Both copies have to be updated together, or they will drift apart. I will not merge them here, because that would be a behavioural refactor mixed into a build fix.

Some points need care. Loops such as the root search can call the accessor twice in one iteration: once to compare ranks and, when that node has the lower rank, once to assign root. The same happens in the sortOut/sortIn pair, and then nc.advance() follows. That only works if current() reads the node without moving the iterator, which is how next() was evidently used. I still need to confirm this on the renamed NodeIterator. The offset rename also needs a look: top and bottom groups must still read the first coordinate (now x), and side and middle groups must read the second (now y). The comment that says side and middle edges are "grouped by their secondary offset" stays accurate only if y really is the old secondary. For the comparators, comparatorJ and comparatorI must keep their argument positions in sortEdges, so the target-key comparator stays first. The null checks are unaffected: grouping still depends on graph.reader(GROUP_KEY) being non-null, and port data is still gathered only when at least one constraint reader exists.

Beyond this class, NodeBucketUpdater has to extend GraphTraversal and still expose directed, visitAllNodes and traverseFrom. The two comparator classes have to exist under their new names with the same constructor taking the sequencer. Any caller that invoked sequenceLayers directly probably needs to switch to layout. I will search the project for the old names to be sure.

For tests, I want the resulting layer arrays and crossing counts checked before and after the rename on the same seeded input. That should cover three cases: a plain graph, a graph with only source port constraints, and a graph with both ends constrained and a few edges sharing an offset, so the group-boundary logic around last is exercised. A graph with a GROUP_KEY reader that returns Number values should also come out unchanged. A compile-level check that the class is usable through the LayoutStage interface confirms the override is back in place.